When switching to another identity fails, for example because the server refuses the login, the user's stored unit and uid are still overwritten with the target identity. A failed switch should leave the user as the identity they were before, so the app stays consistent.

Right now loginSync(UserInfo, int, long) writes orgid and orguid into the user with setOapUnitId and setOapUid. Then it calls loginSync(user) and returns that result as is. Nothing undoes the two setters when the login returns a non-zero code. So a refused switch still leaves the user holding the identity that was refused. The identity switch test does not yet check that after the error toast the configured OapUid still equals the original one, and this code would fail that check.

I'll read the current unit id and uid before setting the new values. If the result is not 0, I put them back. I keep the mutate-then-login order because loginSync(user) probably reads the identity from the user object, so the user has to carry the target identity during the attempt. Restoring afterward is the smallest change. The test should pin down that after a failed switch the uid equals the first identity and MainFrame is not started. I should also check whether some other code stores the identity while the attempt is running.